The group article-message switches call service methods named `setArticleMsg` and `setAtMsgTips`, and those names no longer match what the remote endpoints are called or do. The repository should call the group notice and group flag endpoints. This keeps the client in line with the API and stops these switches from pointing at the wrong calls.

`ArticleMsgRepository` implements `ArticleMsgApi` as thin wrappers. Each method passes `groupId` and `open` to a method on `dataTxtApi` and maps failures with `onErrorResumeNext(HttpErrorSingleFunc())`, so errors become whatever that function emits. The problem is the service method names. `setArticleMsg` and `setAtMsgTips` probably no longer match the service interface, which now exposes `setGroupNotice` and `setGroupFlag`. So the repository has to call the new names. Its public signatures, the argument order and the error mapping stay as they are.

I'm only renaming the service calls. I won't rename the repository methods, because the interface they implement may have other callers. The service interface is another file and needs its own check. Its methods must still take `(groupId, open)` and return a Single of `ApiResult<String>`, and the endpoint paths behind them have to be correct. I also need to confirm that the first repository method maps to the notice endpoint and the second to the flag endpoint, since swapping them would compile without error. A test should mock `dataTxtApi` and verify that each repository method calls the intended endpoint with the same arguments. It should also check that an HTTP error still flows through `HttpErrorSingleFunc`.